On the login screen, if the privacy checkbox already shows as ticked when the screen opens, the app still treats the agreement as unaccepted until the user toggles it. Please fix that. Also, users who stay logged in should get the app update prompt on the main screen, not only on the login screen.

In LoginAct, privacyChecked only changes inside the checkbox's OnCheckedChangeListener. So if cb_privacy starts out checked, the field stays at its default until the user flips the box, and the login flow sees a mismatch. The smallest fix is to read privacyCheckBox.isChecked() once, right after findViewById and before the listener is attached. A test should open the screen with the box pre-checked and confirm login is not blocked for the privacy reason. It should also confirm that toggling still updates the field.

For updates, onResume calls AppUpdater.checkUpdateWithDialog. The updater's entry points are probably being renamed. The splash screen's silent fetch becomes fetchVersion, and the dialog check becomes checkUpdate. LoginAct then switches to checkUpdate, and MainV2Act calls it in its own onResume so logged-in users also see the prompt. Any other callers of the old names still need a look.